The discount level list can't pick up changes from the database. When levels are edited or added elsewhere, the list stays stale and its views never learn which rows changed. Callers need a way to reload the levels from a view: update existing entries by id, add new ones, notify listeners of the affected positions, and always close the view.

DiscountLevelList already keeps an executor, a listeners collection guarded by the object's lock, and helpers like indexOfId, addLevel and setLevel. There is no path that reads levels from a RefreshableView. The method I'm adding takes the view and submits the work to the executor, so the caller's thread isn't blocked. If there is no executor, it does nothing. The loader walks the view with isReady and builds each CurrencyEntry2 through DocumentFactory4.createDataFrom(view.getModel()). It matches on getColorValue as the id (the name is unclear, but that's the key indexOfId compares). On a match it replaces the entry with setLevel; otherwise it appends with addLevel. It records every resulting index.

A DataException is logged at INFO and stops the loop early. Indexes gathered before the failure are still reported. view.refresh() goes in a finally block so the view is closed either way. Listeners are copied to an array under synchronized(this) and notified outside the lock, so a listener can't deadlock against registration. Each one gets the same long[] through notifyValues. Tests should pin down four things:
- replace versus append by id
- the exact index array, in read order
- the view is closed after a mid-read failure
- a missing executor does nothing